The order payment list declares a page-size value but still hard-codes 10 both in the request it sends and in its last-page check. A comment warns that these must stay equal by hand. Changing the page size in one spot could silently break load-more, so it should be a single source of truth.

In OrderPayFragment, PAGE_SIZE is defined as 10, but the request that fetches park records sets pageSize to a literal 10. The success callback also compares value.size() against a literal 10 to decide between finishLoadMoreWithNoMoreData and finishLoadMore. The comment above the constant exists only to remind people to keep three numbers in sync. If someone edits one and not the others, there are two failure modes. A smaller server page would be read as the end, or a larger one would never be detected as the last page. The fix is to use PAGE_SIZE in both places and drop the comment, since it no longer describes a hazard.

ReplacePayOrderListActivity has the same pattern: a PAGE_SIZE constant, a literal 10 in its resp.size() check, and a matching warning comment. I'll update that check too. Behaviour stays the same because the value is still 10, and a short page still ends loading. A test could feed a page of PAGE_SIZE - 1 items and assert no-more-data. It could also feed a full page and assert that loading continues.